The network-unstable task in the video call screen shows its status text with a bare integer `0` passed to `setVisibility`. The same habit runs through other handlers and adapters. Readers have to remember what the number means. The call should name the intended visibility, so its meaning is clear when someone reads it.

Right now `NetworkUnstableTask2.run()` passes the literal `0` to `setVisibility` on the text view from `VideoCallActivityBackUp.getNetworkStatusTextView`. Then it picks the text by error: `R.string.no_call_data` when the error is `CallError.ERROR_NO_DATA`, and otherwise the unstable message. `0` is the value of `View.VISIBLE`, so the code works. It just doesn't say what it means, and a typo like `8` would look just as plausible. Elsewhere in the codebase, comments had to explain "0 is View.VISIBLE and 8 is View.GONE". Named constants make those comments unnecessary.

I'll use `View.VISIBLE` and add the `android.view.View` import. The constant has the same value, so behaviour doesn't change at all. The error branch and the text selection stay as they are. The same cleanup goes across sibling files: `View.GONE` for `8`, and `Toast.LENGTH_SHORT` for `0` where it's used as a toast duration. There's no new logic to test. A compile and a quick check that the status text still appears on an unstable call should be enough.